Several behaviours of the content provider are wrong. The conversation list query does not reliably show each conversation's newest message. Inserts return and notify a message-base URI even when a different table's URI was used. Calling update or delete with a null selection does not behave well: delete reports 0 rows even when it clears the table, and update probably builds a broken clause. bulkInsert returns no useful count, even when every row goes in. Callers and observers should get correct rows, URIs and counts so lists refresh and results can be trusted.

The conversation query groups `sn_message` rows by `yx_channel_id`, `yx_contact_id` and related columns, filtered by `yx_current_user_id`. It selects `*` with no aggregate, so SQLite may return any row from each group. That is why the preview is not guaranteed to be the newest message. Adding `max(sn_message.yx_msg_time)` to the inner select uses SQLite's bare-column rule: when a query has a single max() aggregate, the other columns come from the row holding that maximum. This gives the newest message per group without rewriting the query as a correlated subquery. It adds one extra column to the inner result, but the outer query names its `mm.` columns one by one, so nothing downstream should shift.

In insert, `resultUri` is already built from the incoming `uri`. The success path, though, builds `noteUri` from `YunTaiDataInfo.Message.CONTENT_URI_BASE`. For any non-message table this returns and notifies the wrong URI, and observers of that table never hear about the insert. I'll build `noteUri` from `uri` so the returned URI and the notification match the table actually written.

For delete, `SQLiteDatabase.delete` with a null whereClause removes every row but returns 0. Passing "1" removes the same rows and returns a real count, so I default a null `where` to "1". In update, `finalWhere` starts out as null. The id-matched cases probably build it from `where`, so a null would turn into the text "null". Defaulting to "1" there too keeps any appended clause valid, but the switch branches still need a look to confirm how they combine it.

In bulkInsert, both transaction paths call `setTransactionSuccessful` but never assign `totalCount`. I'll set it to `values.length` right after each success. On an exception the batch rolls back and the count stays at its starting value.

Tests should check that the conversation query returns the latest message per group, that insert on a non-message URI returns and notifies that URI, that delete with a null selection returns the true row count, and that bulkInsert returns the number of values.